The home screen composable now belongs with the other document screens rather than in a separate home-screens holder. CombinedAction's home branch still calls it through the old holder, so it points at the wrong place. It needs to call the screen where it now lives, so the home screen keeps rendering.

In CombinedAction's invoke, the branch before the default case builds changedFlags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls HomeScreens.HomeScreen, imported from app.scanner.ui2, with the callback, the action, onDone, the resolved viewModel, the composer and the flags. HomeScreen is being grouped into DocumentScreens in the same package, next to DocumentPreviewScreen and CategoryList. The new HomeScreenRestart in the documents package already calls DocumentScreens.HomeScreen with the same ten-argument shape: seven callbacks, a DocumentsViewModel, then the composer and the flags. So the old import and call target are the only things that break here.

The fix is just to swap the import and the qualifier and leave the argument order and the updateChangedFlags(1) call as they are. A wrapper left on HomeScreens would also work, but it would keep two paths to one screen. Other callers of the old holder, if there are any, probably need the same edit. A test should check that this branch still composes the home screen and passes onDone and viewModel in the right slots.